The binding class for the linear layout with a toolbar has fields and a constructor, but callers cannot create it from a layout inflater. Code that hosts the embedded web layout needs a simple way to inflate and bind it, optionally attaching it to a parent view.

At the moment LinearToolbarBinding is an abstract ViewDataBinding. It holds the linearLayout and toolbar references and passes the binding component, root and local field count to the superclass constructor. It offers no static factory, so anyone who wants an instance has to call DataBindingUtil themselves and repeat the layout resource id. Adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with app.pipe.sense.web.R.layout.pi__layout_web_embed follows the usual generated-binding convention. That keeps the layout id in one place and gives callers the familiar signature. It needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

There is one edge case. DataBindingUtil.inflate returns whatever binding is registered for that layout, so the binding mapper has to map pi__layout_web_embed to a concrete subclass of this type. I still need to check that. Otherwise the assignment still compiles, but the call fails at runtime. The root argument may be null when attachToRoot is false. A test should inflate with and without attaching, then confirm that the toolbar and linearLayout fields are not null and that the parent's child count changes only when attachToRoot is true.